The live tracking screen replaces the whole page with the not-found error panel whenever any resource fails to load, even a minor subresource like an image or script. A page that loaded fine should stay visible. Only a failure of the page itself should show the error panel.

Right now the WebViewClient's onReceivedError override makes the error layout visible and hides wvLiveTracking for every error it receives. The WebResourceRequest callback fires for subresources as well as the main document, so one broken asset hides an otherwise working tracking page. The fix is to check request?.isForMainFrame at the top of the override. When it is false, I hand the call to super and do nothing else. The main-frame case keeps the existing behaviour, with the panel shown and the settings button hidden.

A null request is an edge case. Comparing against false means a null request still falls through to the error panel, which keeps the old behaviour when we cannot tell the frame. I am also updating the KDoc to say "main-frame". A test should pin down two things: a subresource error leaves the WebView visible, and a main-frame error still swaps in the panel.